Several layout comments in the generated layout classes point at absolute line numbers, such as "Line 155 centres using this". Those numbers do not match where the referenced statements now sit, so the comments mislead. They should describe the ordering dependency in words, so they stay correct when code moves.

In LS_main, the comment above the 65% shrink of imgradio says "Line 155" does the centring. The centring is really a statement further down in the same method, and the number does not match its position. The dependency itself is real and matters: the centring reads imgradio's width, so the width has to be reduced first. The same stale-number pattern shows up in the history, dl_status and main_l layouts (lines 113, 74, 188, 196 and 198). I am fixing all of those in the same pass so no file keeps a wrong reference.

I could renumber the references, but they would go stale again the next time the layout code shifts. A relative phrase such as "the centring below uses this reduced width" names what depends on what and survives edits. This is a comment-only change, so the layout maths and call order stay exactly as they are. No test is needed beyond confirming that the code still compiles unchanged.